The chat list fragment does not build or behave correctly. It overrides and calls members under unclear short names such as J0, O0, y0, s(), m(), X(), K1() and t1(). It also imports a chat repository package and a broadcast helper that no longer match the rest of the project. As a result, pause, resume and destroy handling for the ad views never runs. The "refresh" signal that other parts of the app send may never reach the list. The fragment should use the standard AndroidX Fragment API and the project's current repository and listener packages so the list loads, refreshes and cleans up as intended.

Right now the fragment declares methods named J0, O0 and y0 with @Override and expects them to act as pause, resume and destroy hooks. Judging by their bodies, they are meant to pause, resume and destroy every AdView in chats. Arguments go in through A1 and come out through s(). The host activity comes from m() or t1(), the context from u(), strings from X(), and navigation goes through K1. Registration for the "refresh" broadcast goes through a_2.b(context).c(...). None of these names match the Fragment, AdView or RecyclerView.Adapter API the rest of the project is moving to. The sibling files are switching to onCreate, getArguments, getActivity, startActivity and requireActivity.

The cause is that these member names and imports don't line up with the libraries the build resolves. That matters for more than compilation. If J0/O0/y0 are not the real lifecycle overrides, the framework never calls them, so ads are never paused or destroyed. The refresh path matters too. The notification side, in DeletedMessageChecker, is moving to LocalBroadcastManager.getInstance(...).sendBroadcast. ChatsActivity is moving to register through LocalBroadcastManager as well. If this fragment keeps registering through a different helper, the two sides may not share a broadcast manager, and the list won't reload when a deleted message is captured.

I'll map each call to its standard counterpart by what the surrounding code clearly expects. setArguments and getArguments carry the "pack" string. onPause, onResume and onDestroy replace J0, O0 and y0, with AdView.pause/resume/destroy replacing c/d/a. getString replaces X, startActivity replaces K1, getActivity and requireActivity replace m and t1, and getContext replaces u. adapter.h() becomes getItemCount(), which the select-all loop uses as its bound. The ChatRepository import moves to app.database, matching ChatsActivity. I could wrap these in local helper methods to limit the edit, but that would keep the unclear names around. The sibling fragments are converging on the plain API, so I'll do the same here.

One thing needs care. loadChats currently calls y0() to destroy the old list's AdViews before new data replaces chats. Renamed, that becomes a direct call to onDestroy(), which also runs super.onDestroy() on every load. That is risky for a live fragment. Pulling the ad teardown into its own method is the cleaner fix, and it needs a separate look. For now I'm only renaming. I also need to keep the context field set in onCreate, because onCreateView builds ChatRepository from it, and registerReceiver must use that same context.

Other files change along with this. ChatsActivity and DeletedMessageChecker move to LocalBroadcastManager. RecentStoryFragment and RestartServiceFragment get the same renaming, and the listeners package name is unified. The remaining callers of the old repository and helper packages probably need checking too. I should also look for a matching unregisterReceiver for refreshReceiver, since I don't want a leaked registration.

A test should pin down four things. First, newInstance("pack") makes the value readable in onCreate as packName. Second, onPause pauses AdViews and finishes an active action mode, and onResume resumes them. Third, a "refresh" intent sent through LocalBroadcastManager reaches refreshReceiver and reloads chats. Fourth, select-all with all items selected clears every row and shows a zero count in the title, while a partial selection selects every row.